A chat events callback should be able to unregister itself from inside its own handler, for example after the first received message. This probably fails during dispatch today. The wanted outcome: no failure, and the callback sees that message once and no later messages.

The existing test registers the same callback twice, delivers a message through `Crisp.receiveMessage`, then calls `Crisp.removeCallback` from outside and delivers again. It expects exactly one message. That covers duplicate registration and removal, but not removal from within `onMessageReceived`, which is the natural "handle once, then stop" pattern. If dispatch iterates the live callback collection, that removal probably throws `ConcurrentModificationException` or skips entries. The project also reports events from background threads, as the compose fragment's upload error handler suggests.

I'd make dispatch iterate a stable view: a snapshot copy, or a copy-on-write set that still drops duplicates. This is better than deferring removals with flags. With a snapshot, a callback removed mid-dispatch by another callback is still called once in that round, which I accept. The test should move the removal into the handler, keep the double registration, and assert that only the first message arrives.